The verify-button plumbing for field validation rules on the convert-lead screen lives in private factory methods on the activity that return anonymous objects: one updates the verify views as validation state changes, the other handles taps on a field's verify button. They cannot be read, reused or tested apart from the whole activity. Move this behaviour out into standalone, named pieces that work from the field-data handler. Verify buttons, local field validation and validation-rule runs must behave exactly as they do now.

Today `ValidateFieldDataHandler` is an inner class of `ConvertLeadScreen`. It gets its view updater from `createValidateFieldDataViewUpdater()`, and in its init block each verify view receives a listener from `makeValidateDataViewListener(fieldId)`. Both are screen methods. The click path ends in `doLocalFieldValidation`, which is private. That method merges `valueChangedIds` into `validationRequiredIds` and calls `runLocalFieldValidation` on the deal edit-form rule. When every validation has run, it stores the result, replaces the lookup errors and calls `doValidationRuleValidation(exchangeRate)`. Otherwise it hands the result to the caller's listener.

I want to replace the two factory methods with classes that are built from the handler: an observer built from `this` and a click listener built from `this` and the field id. To reach the activity, those classes need a way back to it, so I am giving the handler a `screen` property that returns `this@ConvertLeadScreen`. I prefer this to passing the activity as a second constructor argument, because the handler already carries `validationRuleInfo`, `dealEditFormValidationRule` and the rule maps, and one reference is enough. The click listener has to start local validation, so `doLocalFieldValidation` changes from private to internal. I am also renaming its parameters. `errorFieldIds` reads like an output, but the list only passes through as the second argument of `runLocalFieldValidation`, so I call it `mandatoryIds`. That probably matches that parameter's role there, though I still need to check. The listener parameter becomes `handler`. Neither rename changes behaviour.

Initialization order is the edge case to watch. The handler's own comment says property initializers run before the init block, so `criteriaRules` and `customFunctionRules` are still empty when the observer is constructed. The new observer must only hold the handler and must not read the maps or register views in its constructor. Any work has to wait until state changes arrive. The handling of a missing verify layout also has to stay as it is: the view lookup is null-safe and such a field is treated as not visible. I am also keeping the existing behaviour where the caller's listener is skipped when all validations run. Reworking that is a separate change, not part of this refactor.

Other parts of the validate-data flow are being reworked at the same time. `ValidateFieldDataViewListener` now passes a `ValidateFieldDataHandlerListener` instead of an object whose name, `ValidateFieldDataHandlerLambda2`, is unclear. `ModuleDetailsEditActivity` is gaining its own handler and attach logic. The new classes need to fit with those. After the move, I also need to remove the old factory methods and confirm nothing else calls them.

Tests should pin down three things. First, tapping a field's verify button still starts local validation with the current required and changed ids. Second, a completed run with all validations goes on to validation-rule execution and does not notify the caller's listener. Third, the observer updates the verify views correctly even though it was created before the rule maps were filled.